Several model classes in com.landenex.mysport.api.models (SMMatch, PredictionDetails, Predictions, RoundData, MatchesModel and others) declare their API keys through annotations from an r9 package that our JSON handling does not honour. Fields whose Java name differs from the key come back null or zero: visitorteam_id into visitorteamId, fixture_id into fixtureId, name into roundname, formatted_date into formatted_date_utc. Responses should fill every annotated field from its declared key and write it back under the same key. Fields with no annotation, such as countryFlag, dateLocal and formatted_date_local, should stay out of the mapping.

Every field in SMMatch except countryFlag carries two annotations, ApiField and ApiName, both imported from r9. ApiName holds the key string and ApiField marks the field as taking part in the mapping. MatchesModel does the same job with two annotations named a_2 and c_2 from that package. I can't tell what those names are meant to convey. What matters is that nothing in the parsing path seems to read any of these. The JSON library we probably parse with only looks at its own annotations. So these tags have no effect, and binding falls back to plain field names. I still need to check where the parser instance is built.

In SMMatch that fallback mostly hides the problem, because almost every field is named exactly like its key: stage_id, localTeam, agg_score, visitorteam_id. The other classes break openly. PredictionDetails and Predictions use camelCase fields such as visitorteamId, seasonId and fixtureId for snake_case keys. RoundData stores the "name" key in a field called roundname. MatchesModel keeps "formatted_date" in formatted_date_utc. Each of these stays at its default: null for the boxed types, and 0 for the primitive fixtureId in PredictionDetails.

The fix is to switch to Gson's own pair. Expose replaces ApiField as the inclusion marker, and SerializedName replaces ApiName with the same key string. It is one annotation swap per field plus the imports. I considered renaming the fields to match the keys, but that would ripple into every accessor and caller. A lower-case-with-underscores naming policy would also fall short, because some keys are camelCase (localTeam, visitorTeam, localTeamFlag), and roundname against "name" fits no policy. A hand-written deserializer per class would repeat the key table that the annotations already state. Keeping field names, types and accessors exactly as they are keeps the change contained.

A few edge cases need care. The unannotated fields (countryFlag in SMMatch, dateLocal and timeLocal in PredictionDetails, formatted_date_local and time_local in MatchesModel) are meant to stay outside the wire format. Expose only excludes them if the builder is set to exclude fields without that annotation. Otherwise they are still bound by field name. I need to check how the instance is configured and probably turn that exclusion on. Types stay as they are. attendance in SMMatch and roundname in RoundData remain Object, so callers still check their runtime type. deleted, commentaries and the predicted scores remain boxed and can still be null. Since SerializedName carries the key verbatim, every key string has to match the old ApiName or c_2 value character for character.

Beyond the five classes I'm editing now, other models in the package probably use the same r9 imports and need the same swap. Once they are all moved over, I should search for any remaining r9 imports and make sure the project declares the Gson annotations as a dependency.

A test should deserialize a sample payload into SMMatch and check the nested objects and ids. It should do the same for PredictionDetails, asserting that visitorteam_id lands in visitorteamId and fixture_id in fixtureId. For RoundData it should check that "name" comes out of getName, and for MatchesModel that "formatted_date" fills formatted_date_utc. It should also assert that countryFlag, dateLocal and formatted_date_local stay null after parsing and do not appear on serialization. Finally, a round trip should emit the snake_case keys unchanged.